The progress step view, the row that shows an idle, in-progress, successful or failed icon with a title and status, calls helpers with unclear names: `k_2.b` for reading its icon attributes, and `n()` and `B0` on Glide for the in-progress animation. Nobody can tell what these do, and they probably don't build against the published AndroidX and Glide libraries. The view should read its attributes and load the animated in-progress icon through the libraries' public, documented calls, without changing how it looks or behaves. Then it can be maintained and exercised in tests of the Mobile keys screen.

In its constructor the view inflates its layout and looks up the status text, title and icon with plain `findViewById`. It then reads four drawable resource ids from the styled attributes by index (2, 0, 5, 1), using `k_2.b(ta, i)`. In the `IN_PROGRESS` state it runs `Glide.with(this).n().B0(res).into(iconView)`. I can't say what `k_2`, `n` or `B0` are from their names. From how they're used, they probably mean "read a resource id that must be present", "load as an animated GIF" and "load this resource". So I'll use the AndroidX `TypedArray.getResourceIdOrThrow` extension and Glide's `asGif().load(...)`, which say exactly that. The index order must stay tied to `StyleableIds.progressStepView`, as the existing comment already warns.

While I'm here I'll make the view lookups non-null with `!!`. If the layout ever loses one of these ids, the constructor then fails at once instead of on first use. The two preference classes have the same kind of unclear calls (`I0`, `C0`, `R()`, `X0()`), and I'll switch them to `layoutResource`, `isIconSpaceReserved`, `notifyChanged()` and `entry` in the same pass.

An edge case: `getResourceIdOrThrow` throws when an attribute isn't set, so every layout using this view has to supply all four icons. That probably already holds, but it still needs a look. A test should build the view through the keys home screen. It should pin down that the constructor succeeds, that `IN_PROGRESS` makes the status text visible and starts loading into the icon, and that `SUCCESSFUL` makes the status text invisible rather than gone.